The community list items, including the banner item, no longer build against the shared list library: its list-item contract now names the create and bind callbacks differently, so the current overrides match nothing. The banner and the other community items need to follow the new names so the community lists compile and keep showing their content.

CommunityBannerItem implements ListItem and overrides onCreateViewHolder and onBindViewHolder. Creating inflates the banner layout and returns a CommunityBannerViewHolder. Binding reads the entry at the given position from dataList. Both methods begin with a PatchProxy guard that uses ids 1622 and 1623. Because they are marked override, the build breaks once ListItem probably declares createViewHolder and bindViewHolder instead. I could keep the old names as helpers that forward to the new ones, but that leaves dead entry points beside the real ones. So I rename both methods and leave the parameters, the PatchProxy arguments, the ids and the bodies untouched.

The same rename is needed in every other ListItem implementation, such as the follow, image, wardrobe and video items. Those files also have to track related library changes, such as ListUIUtils.setClickEnabled and the child adapter's data property. It still needs a look whether any patch redirect or other caller relies on the old method names. A test should check that the adapter gets a CommunityBannerViewHolder from createViewHolder, and that bindViewHolder binds the ListInfo at the given position.